VIP status in UserManager2 ends as soon as vip_expire_time passes, because the days left on a store purchase are never counted; the grace day count is hard-wired to zero. VIP should stay active for those remaining days, as VipUtils.isInGracePeriod already assumes.

Right now the expiry block in UserManager2 sets graceDays to 0, and its comment says that is only until the purchase class is in the build. So the check "nowAgain >= graceDays * 86400000L + graceStart" reduces to "nowAgain >= graceStart". app.billing.PurchaseManager now exists and exposes a shared instance with getRemainingDays(). VipUtils is moving to PurchaseManager.instance.getRemainingDays() in the same expression, so I use that call directly here. I also drop the local variable, the placeholder comment and the issue reference, and add the import. I could call VipUtils.isInGracePeriod() instead. But that reads the user through UserManager2.INSTANCE.getUserInfo(), so calling it from inside UserManager2 could probably loop back into this code. Keeping the arithmetic inline avoids that.

The int day count times the long constant is computed in long, so large counts do not overflow. When billing is not ready, or a purchase signature does not verify, getRemainingDays() should be 0, and the result is the same as today. PurchaseManagerTest pins that down: it checks for 0 days, an empty gp cache and no grace period.